When a proactive push opens the app and the launch target is rebuilt from the "extraMap" JSON extra, keys whose value is JSON null come through as the literal text "null" rather than as missing. Null values should be treated as absent, so that a launch target is not built from bogus ids.

When conversationId or another of the three required ids is missing or blank, the fallback parses the "extraMap" string extra into a JSONObject. It copies every key into a `MutableMap<String, String>` using `json.optString(key, "")`. On Android, optString does not return the fallback for an explicit JSON null. It stringifies JSONObject.NULL to "null" instead. Any blank or missing check downstream then sees a non-blank id and accepts it, so the launch target points at a conversation literally named "null".

My fix is to check `json.isNull(key)` first and store a Kotlin null, which widens the map to `String?`. I could map nulls to an empty string instead, but that would blur "explicitly null" with "present but empty". A real null also lets `isNullOrBlank`-style checks work as intended. `fromExtraMap` has to accept a `Map<String, String?>`, and I still need to check that it treats null entries as missing. Each existing try block still returns null on any failure. A test should feed an extraMap with a required id set to JSON null and expect no target. A second test should confirm that numeric and string values still come through as strings.